The activity-level dependency component has drifted from the Hilt contracts and from the activity it injects. Its base class already promises Hilt's own view-model factory type, but the implementation still returns a different, unclear type. The view-model key set is a bare set of strings, while Hilt's entry point expects keys by class. Injection into ElevateActivity still fills fields for cast context, network monitor, subscription status, user session and deep links, which the activity probably no longer declares. The component should compile against the real Hilt types and inject what the activity now needs, so screens get working view-model factories.

Today getViewModelFactoryFactory builds a fresh ViewModelComponentImpl from the shared app and retained components. It then returns an instance of an unclear type, pa.a_2.b_2, made from that builder and an ImmutableSet of view-model names. ElevateBaseComponent already declares this method as returning DefaultViewModelFactories.InternalFactoryFactory, so the override does not line up with its parent. getViewModelKeys returns a raw ImmutableSet of fourteen fully qualified class-name strings. The comment on it explains the Guava of overload: six elements, then a varargs array.

The cause is a half-finished move onto the real Hilt types. ViewModelComponentImpl now implements ViewModelComponentBuilder, ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The base class now also implements the activity-creator entry point and declares getViewModelKeys as Map<Class<?>, Boolean>. This class has to follow. I will return the Hilt factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builder) rather than constructing it by hand. That keeps construction in the generated factory's hands, whatever its constructor looks like. I will keep one new ViewModelComponentImpl per call, since the comment there says it shares only the app and retained components.

For the keys I considered rewriting the list as class literals. I prefer to keep the existing string set and run it through a small helper on ViewModelComponentImpl, keyClasses, that turns it into the class-keyed map. The fourteen names and their order stay exactly as they are, and the conversion lives next to the component that builds those view models. One edge case needs care. The comment warns that the strings do not follow renames or package moves. I still need to check how keyClasses reacts to a name that does not resolve: a quiet skip would hide a missing view model, while failing loudly at startup is probably better. I also need to check which Boolean value Hilt expects for each entry.

injectElevateActivity sets fields the activity probably no longer has. It must now set deviceType, appInfo, catalog, getApplicationConfiguration, stringResourceProvider and userStateProvider, the last one from getBrightCoveAuthTokenUseCase. The lazy-wrapping idiom moves from castContextProvider to catalogProvider unchanged. If the provider is already an la.a_2 it is reused; otherwise it is wrapped in ta.a_2 after a null check. The per-injection GetSubscriptionStatusUseCase and HandleDeepLinkUseCase objects go away, along with the HandleDeepLinkUseCase import. I will leave the unused uninitialized local as it is.

Other pieces move with this. ElevateBaseComponent switches its getViewModelKeys signature to the map type. ViewModelComponentImpl gains savedStateHandle, viewModelLifecycle, build and getHiltViewModelMap, and the map's classes must match the key set. ElevateContent is rewritten as a plain composable that takes a nullable intent and an ElevateActivityEvent callback. The ElevateActivity field declarations still need a look, to confirm each injected name and type matches. Any caller that consumed the old ImmutableSet or the pa.a_2.b_2 type also needs checking.

A test should pin down several things. getViewModelKeys should yield fourteen entries keyed by the right classes, in the declared order. Each class in that map should have a provider in getHiltViewModelMap. getViewModelFactoryFactory should return a DefaultViewModelFactories.InternalFactoryFactory, and two calls should not share a ViewModelComponentImpl. Finally, after injectElevateActivity, every new activity field should be non-null, and catalog should be the same provider object when that provider is already lazy.